The binding classes expose generic field names such as shapeImage that don't match the view IDs their layouts declare. Callers written against the layout IDs don't line up with the binding fields. The fields should carry the layout's view-ID names so code referencing views compiles and reads consistently.

Right now BaseBannerLayoutBinding declares its ShapeableImageView as shapeImage, and the constructor assigns the shapeImage parameter to it. That is a descriptive label rather than the ID the layout probably uses for that view, which looks like a watch-face image. Other bindings have the same problem: ShapeImageTwoTextBinding, AvatarBinding, AbstractSparkLikeBinding and others use names like shapeImage, avatar and photo. So I'm renaming the fields to the ID-derived camelCase names, which here means ivWatchFace.

I'll only rename the public field and leave the constructor parameter as shapeImage. That keeps the constructor signature and its positional order the same for the generated subclass and inflate paths, and likeButton, titleText and both dividers stay as they are. The risk is callers still reading binding.shapeImage. Every reference across the project needs a look and an update, or the build breaks. A test should inflate the banner layout and check that ivWatchFace is non-null and is the expected image view.